CallbackDispatcher still registers for signal results through the Signal.Listener and SignalCallback interfaces, but signal delivery now uses a different callback contract. Results should keep reaching the dispatcher and be routed by kind, to a DetailFragment, MainActivity or FileListFragment, as before.

Today CallbackDispatcher implements both Signal.Listener and SignalCallback and receives results in onSignal(Object). That method switches on kind. Kind 10 expects a DetailFragment, kind 11 a MainActivity, and every other kind falls through to a FileListFragment. The signal source probably now calls a single listener interface, b_2 from package i9, through its method a(Object). The old two interfaces would then never be invoked, and the dispatcher would stop hearing results. The name b_2 is unclear to me, but it is the contract the caller expects, so I conform to it.

I replace both old interfaces with b_2 rather than keeping them alongside it, so there are no stale entry points left behind. onSignal becomes a(Object) with the routing body unchanged. Other places that pass the dispatcher as a Signal.Listener or SignalCallback still need a look, since they must now accept b_2. A test should deliver results for kinds 10, 11 and some other kind through a(Object), and check that each reaches the matching target.